The comments in the generated model classes, TagModel_ among them, describe click listener wrappers wrongly. They say setters install an empty do-nothing placeholder that handlePreBind later swaps for a delegating wrapper. The wrapper already forwards clicks from the start, so the comments should say that.

In the typed setter, a non-null OnModelClickListener is wrapped at once, and in BlogModel_ and EssenceMedalModel_ that wrapper is plainly a WrappedEpoxyModelClickListener built around the typed listener. handlePreBind builds the same kind of wrapper again from the stored typed listener. So the wrapper is never an empty body. The comments claim otherwise: there is a "placeholder", a "do-nothing wrapper", a wrapper "tied to this holder", and clicks before bind do nothing. EssenceMedalModel_'s handlePreBind builds the wrapper from the stored typed listener alone, without passing it the holder. That makes "captures this holder" wrong as well.

I am only correcting documentation, not changing behaviour. In TagModel_ the handlePreBind Javadoc will say it sets the wrapper again, and that the wrapper reads the adapter position at click time. The setter Javadoc will say the forwarding wrapper goes in right away and keeps clickListener non-null for equals and hashCode. I will drop the claim that handlePreBind installs the real wrapper. The same wording change has to go through MoreModel_, LoginOutWarnModel_, AdModel_, BlogModel_, ItemContentModel_ and EssenceMedalModel_ so the models agree. No test is needed, because the code does not change.